The app-link interceptor is hard to read and review. It hard-codes magic numbers: the raw intent flag value 268435456 and the literal API level 29. It names its wrapped callback `callback1`, and it declares a local `level` in `installOptimise` that nothing uses. A reader has to decode these before trusting the logic. The same kind of cleanup is happening across the download code. Make this class say what it means, with no change to behaviour.

Today `installOptimise` reads `AdDownloadSettings.DEFAULT_TYPE` into a local `level` and then never uses it. Later it calls `DownloadUtils.bringAppToFront()` when the tracker reports the app is not in the foreground and `Build.VERSION.SDK_INT >= 29`. In `handle`, the incoming callback is wrapped in a `continueCallback` named `callback1`. That wrapper goes either into an `InstallOptimiseContinuation`, when the model's `adDownloadController.enableNewActivity` is set, or straight into `installOptimise`. The delegate activity intent gets `addFlags(268435456)`, and the comment above that call already says this is meant to be FLAG_ACTIVITY_NEW_TASK.

The fix is to swap each literal for its named platform constant. 268435456 (0x10000000) is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, and API 29 is `Build.VERSION_CODES.Q`, so the comparison stays `>=` against the same number. I'll rename `callback1` to `chainCallback` in all three places it is used. I'll drop the dead `level` local. It is only a read of a static value, so removing it can't change observable behaviour, assuming nothing depends on that read as a side effect. I'm deliberately not moving the SDK check or the foreground check into a helper. They run once, and the comment next to them already explains them.

Edge cases are mostly about staying equal. The SDK comparison must stay inclusive at 29, and the flag must stay exactly NEW_TASK. Nothing should be OR-ed in, because the intent is started from the application context. The `"type"` extra of 9 and the static-field hand-off of the continuation stay as they are. Related files get the same treatment with their own literals. In `DownloadEventStore`, for example, 24 becomes `VERSION_CODES.N` with its strict `>` kept. A test should check that the intent sent to `TTDelegateActivity` carries FLAG_ACTIVITY_NEW_TASK and type 9. It should also check that `bringAppToFront` fires on API 29 in the background but not on 28 or in the foreground.